The detail screens set up the status bar and the back button through opaque calls: ImmersionBar's single-letter methods and a click handler built from a numeric tag borrowed from the material datepicker package. Nobody can tell what these do. The screens should keep their behaviour but read clearly: dark status-bar text, and back closes the screen.

Right now AnQuanValueActivity's initView calls ImmersionBar.with(this).k(true).f(). In context this means dark status-bar font, then init. The back arrow gets new n_2(4, AnQuanValueActivity.this), imported from com.google.android.material.datepicker. That class looks like a catch-all listener that switches on an integer. Other activities pass 5, 6 and 7 to it for the same back button. That ties each screen to a magic number in an unrelated package. I'll switch to the readable ImmersionBar API, statusBarDarkFont(true).init(), and use a dedicated back listener that only takes the activity. I prefer that to keeping n_2 and adding a named constant, because the tag would still hide what happens.

The same swap is going into XunZhangActivity, LevelActivity and ExpressActivity, so all of them should stop importing n_2. I still need to check whether anything else uses n_2 before it goes. What should stay fixed: tapping ivBack finishes the activity, and the status-bar text stays dark, exactly as before.